Settings in the app go by several names each. One stored value can be reached as dateMasks, filters or dateFormats, and the switches have two or three aliases apiece. One alias, showMismatches, even reads the overwrite switch, so the names are easy to misread. Each setting should have one name that matches what it does, and every screen should use it without changing behaviour. This screen's view model should also be typed by a name that says what it is.

In this fragment, requestStoragePermission sets the adapter's showMismatches from userPreferences.extraCheck. That alias points at mdaAllDates, which is stored under "show_mismatches" with a default of true. The date lookup passes userPreferences.dateMasks, which is the same PreferencesStore as dateFormats. After the cleanup only dateFormats, overwriteDates, showMismatches and batchSize remain, and showMismatches becomes the real "show_mismatches" item. So extraCheck maps onto showMismatches and dateMasks onto dateFormats, and the behaviour here stays the same. The trap is the old showMismatches alias, which read the overwrite switch. A plain rename would silently change meaning wherever that name was used, so those call sites probably need to move to overwriteDates instead. MediaSelectFragment already does that. The remaining callers of the old names still need a look.

The viewModel is declared as PreferenceDialogSheet, which is an unclear name for a screen-owned holder of the list, selection and state. I am typing it with a view model named for this screen. I still need to confirm that it offers filteredPendingMediaList and whatever else this fragment and MediaWriteFragment read, and that its type fits the base class's viewModel property. Tests should pin that the adapter's mismatch flag follows the "show_mismatches" switch and not the overwrite one. They should also check that FileNameDate.find gets the saved formats, both when no metadata is readable and when readDate returns null.